The Spin ad classes repeat the same string literals in several places. The ad type name "ad_spin" appears in the splash, banner, native view and native ad classes. The splash view also hard-codes its skip-timer text and the view-intent action as raw strings. These should come from one shared definition each, so they cannot drift apart and are easy to change.

Right now getAdType() in SpinSplashView, SpinBannerView, SpinNativeView and SpinNativeAd each return the literal "ad_spin". If one copy is mistyped or renamed, that ad type silently stops matching anywhere the type string is compared, probably in reporting or dispatch. I want a single ADConstants.AD_SPIN that all four return. An enum would ask callers that expect a String to change, so I'm not using one. In the splash view, the deeplink intent is built with the raw action string "android.intent.action.VIEW". I'll use Intent.ACTION_VIEW, which names the same action. The countdown text "点击跳过 %d" moves into a SKIP_TEXT constant, still formatted with Locale.getDefault() and the remaining time.

None of this should change runtime behaviour. ADConstants needs the new field, and I need to check the other ad types for the same pattern. A small test should pin down that every Spin class still returns exactly "ad_spin". It should also check that the timer text still renders as before for a nonzero time.